In the voucher top-up observer of TopUpDepositDialog, the same assignment of the voucher to the billing view model appears in both the success and failure branches. I want that duplication removed so the branches differ only in the result they report. The behaviour must stay exactly the same.

Right now the voucherSuccess observer checks whether success is true. Each branch first copies viewModel.voucher.value, cast to TopUpVoucherModel?, into billingViewModel.topUpVoucher. Then it calls confirmListener.onResult with either "SUCCESS_TOPUP_FROM_VOUCHER" or "FAILED_TOPUP_FROM_VOUCHER". After the if/else, dismiss() runs.

Since the assignment is identical on both paths, I'll move it above the condition. It stays inside the observer callback, so it still runs before onResult in every case, including when success is null, which already falls to the failure branch. A listener that reads topUpVoucher while handling the result sees the same value it does today. The nullable cast is unchanged. This is just a refactor, and nothing outside this observer needs to change.

A test should emit both true and false on voucherSuccess. It should check that billingViewModel.topUpVoucher holds the voucher before the matching result string arrives, and that the dialog dismisses in both cases.